The checklist detail screen shows only the checklist's header: image, name, status and description. It should also list each section's items, so a learner or evaluator can tick items, rate them, see the latest comment and request re-evaluation right there. The item adapter that renders those rows no longer fits the checklist model, the checklist helper or the item row layout in use today, so it cannot be hooked into the screen. The adapter should bind against the current model, helper and layout, and keep its existing behaviour, so the detail screen can show and act on items.

ChecklistItemAdapter binds one row per item. Each row has a name, evaluator, attachments, a checkbox, the most recent comment with its date, a rating strip and a request-evaluation button. Check and uncheck events go to the item listener with the status strings "300" and "100", and a re-evaluation request goes out with "2". The adapter was written against an older shape of ChecklistDetailBean and ChecklistHelper, and against an older set of ids on the item binding. The detail fragment is now taking on sections and items and will implement ChecklistItemAdapter.ItemActionListener, so the adapter has to compile and behave correctly against what exists now.

Most of the work is aligning names. The detail bean exposes `locked` rather than `isLocked`. The id the item actions should carry is `heldChecklistId`, which is probably the held instance the listener calls operate on. The rating exposes `ratingLevel`, whose elements are non-null. Comments give their date through `getCreatedOnLabel()`. The item exposes `isForceEvaluationItemComment()` and `isCommentsEmpty()` as functions. ChecklistHelper's predicates, `isHeldChecklist`, `canRate`, `canRequestReevaluation`, `hasOtherEvaluator` and `canRerequestEvaluation`, are receiver-style members, so I call them inside `with(ChecklistHelper) { ... }` rather than pass the bean as an argument. I prefer that to adding plain wrapper functions to the helper, because the helper's current form is what other code is being moved to. RatingAdapter is switched through `setEnabled(...)`. The item binding's view ids differ from the ones the ViewHolder's init expects. I map each field to its counterpart in the row layout: name, evaluator, attachments, comment input and date, rating recycler, comment layout, the secondary button, selected rating label, rating bar row, divider and the request-evaluation row. I'll check each one against the layout file, since a wrong pairing still compiles.

The latest comment is picked through `s_2.l0(comments)`, a helper from `gt` whose name says nothing about what it does. The call only runs after the list is confirmed non-null and non-empty, so the standard `comments.last()` reads clearly and cannot throw there, and I can drop that import. I assume `l0` returned the last element, since the variable is named `recentComment`, but I still need to confirm that.

Item `status` is nullable in the current model. The substring check for "SUCCESSFUL" becomes a null-safe `contains` compared to `true`. A null status therefore leaves the box as it is, the same as any status without that text, and the existing rule that this path only ever checks the box, never clears it, is unchanged. The forced-comment guard keeps its order: dismiss the listener, then reset the box to unchecked.

Beyond this adapter, the fragment has to create it with the detail bean, the sync status and itself as listener. It is already moving to a data-bound layout with a section recycler, and the section adapter will need matching updates. Anything else reading `checklistId`, `isLocked` or `ratingLevels` off the bean still needs a look.

A test should check a few things. Checking and unchecking an item calls the listener with `heldChecklistId`, the item id and "300" or "100". A forced-comment item with no comments triggers `onDismiss` and ends unchecked. Re-evaluation sends "2". A null status binds without crashing and leaves the box unchecked. The comment field shows the last comment, and the date view is hidden when its label is null. A layout smoke test that inflates a row and binds it would catch a view mapped to the wrong id.